The drive screen's state values do not carry everything the drive presenter reads from the car. The car's trajectory message and the side it parks to are missing. There is also no plain way to tell whether the car is standing still. The presenter should be able to get the target trajectory, the parking side and a "vehicle stopped" answer from the same values object as its other drive data.

DriveStateValues is built in its companion from the car's status. Its parking step already comes from the MLB-specific data through a safe cast to MlbCarData, falling back to ParkingPhase.INIT. The trajectory info and the maneuver info's parking side sit on that same MlbCarData, but neither is copied over. So the presenter has no route to them through these values. I add a nullable target of type C2PNormalPrioTrajectoryInfoMLB that is null when the state is not MLB. I also add a side of type ParkingSide, mapped by name from the car's Side, defaulting to Side.INIT and so to ParkingSide.INIT. Both get defaults so existing constructor calls keep compiling.

The name mapping only works if every Side constant has a ParkingSide counterpart with the same name. If one doesn't, valueOf throws, so the two enums need a check. The stop check I derive from the existing state: the car is stopped whenever it is neither IN_PROGRESS nor CUSTOM_DRIVE. I do this instead of adding another field so it can't drift from the state.

Alongside this, the presenter switches from isUndoAllowed to isUndoPossible, and its idle branch now tests StateMachineSpecBase.BaseTouchState.

Tests should pin several behaviours:
- A non-MLB state yields a null target and INIT side.
- An MLB state carries its trajectory and side through.
- isVehicleStopped is false exactly for the two driving states.